In the report's action plan list, a row can show another action's risk or estimated close date. This happens when the action's risk can't be resolved or it has no estimated close, and the row was previously used for a different action. Those fields should be blank in that case, so the list never suggests wrong dates or risk levels for an action.

ReportActionPlanAdapter uses a view holder and reuses convertView rows. When it binds tvActionPlanRisk, it only sets text if the risk lookup returns a match, choosing either the localized or the English name. When it binds tvActionPlanEstimatedClose, it only sets text when getEstimatedClose() is non-null. Neither branch has an else, so a recycled row keeps whatever text the previous item left there. The responsible-person field already clears itself for exactly this reason. I'll make risk and estimated close behave the same way by setting empty text in the missing case. Hiding the views instead would change the row layout, and a blank value is what a fresh row would show anyway.

For the test, I'll take action 601 and set its risk to 9, which is probably an id with no matching risk. I'll also null its estimated close, save it, and open the action plan list. Then I'll bind the other action's row first and pass that view back in as convertView for 601. That order forces recycling whichever position 601 lands at. The test should assert that both TextViews read empty.